The effect panels (bouncing echo, chorus, reverb and others) still build every label, tooltip, tab title and error dialog text through the older EncodedString type, which is being retired across the project. Until every caller moves off it, that type cannot be deleted and the panels stay tied to it. The bouncing echo panel should produce exactly the same on-screen text and registry lookups as today, but without any remaining reference to EncodedString, in step with the other effect panels.

Today this panel builds every user-visible string the same way. It constructs an EncodedString from a fixed array of longs, calls toString on it, and passes the result to echo.registry.lookupValue. That covers the delay, repeats, amplitude and feedback labels (some with ":" appended), the tooltips on the fields, sliders and spinner, the remove and reset buttons, the two tab titles, and the error dialogs in actionPerformed for out-of-range or unparseable delay, level and feedback input. The panel never uses the decoded value directly. It only ever uses it as a key into the registry.

The reason for the work is that EncodedString is going away. The chorus and reverb panels are switching to a decoder named PackedStringDecoder in the same way, and the order editor dialog is moving to a different one, LongStringDecoder. So the project is probably splitting the old single type into decoders used by different parts of the code. For this panel I match the other effect panels and use PackedStringDecoder. Using LongStringDecoder here would leave the effect panels inconsistent with each other for no gain.

The change itself is a type substitution. At every construction site I keep the long arrays exactly as they are, keep the trailing toString call, and keep the surrounding string concatenation: the ":" suffixes, the " 1 ", " 0 ", " 1000", " 100" fragments, and the appended echo.tapCount. I do not read or touch the array contents. Their exact values decide which registry key is produced, and a single altered element would silently change a label or leave a lookup without a match. Several arrays are deliberately shared, for example between a field and its slider tooltip, and between the three range dialogs. The substitution has to stay uniform so those pairs keep resolving to the same key.

I also need to confirm that PackedStringDecoder takes a long[] in its constructor and returns the decoded text from toString in the same format EncodedString did. If it lives in another package, this file needs an import. That still needs a look, and if an EncodedString import exists it should go. I am deliberately leaving every other aspect of the panel alone: layout constraints, listeners, the slider and spinner models, and the validation conditions in actionPerformed. Mixing behaviour changes into a mechanical type swap would make it harder to verify.

Beyond this file, every remaining use of EncodedString has to move before the type can be deleted. That includes the chorus and reverb panels, the order editor dialog, and probably further files. A project-wide search for the name, plus a build after the type is removed, is the real check that nothing was missed.

For tests, the key property is equivalence. For each long array used in this panel, the new decoder's toString should return the same text the old type returned. A table-driven check across these arrays would pin that down while both types still exist. A UI-level test could open the panel with a known registry and assert the label, tooltip, tab and button texts. It could also trigger the delay, level and feedback validation paths and assert the dialog message and title resolve through the registry as before.